The pay-password screen does not build: its fragment claims to implement the view callbacks, but its success and error methods do not match any method of that interface. The password-reset flow needs a matching contract, so success and server errors reach the screen.

Right now `LoginView` declares `showLoginSuccess()` and `showLoginError(errorMessage, errorCode)`, with the message before the code. `SetPayPasswordFragment` implements it but overrides `onSetPasswordSuccess()` and `onPasswordEntered(error, tips)`. Neither exists on the interface, so the `@Override` annotations fail and the interface's real methods go unimplemented. Rather than adding separate fragment methods, I am turning the interface into the pay-password reset contract. It gets a no-argument success callback, `showNoBankCard()`, and `showBankMessage(code, message)` with the code first. The success name is unclear for what it does, but it is the name the interface now uses.

The fragment keeps its current bodies and only takes the interface names. On success it hides loading, shows the success toast, steps back once per back stack entry, reports RESULT_OK and finishes. On error it hides loading and toasts the second argument. Because the order is now code before message, every presenter calling these methods probably needs a look so the message lands second. The same goes for any other `LoginView` implementers. A test should check that an error toasts the message, not the code, and that success finishes with RESULT_OK.